The VLiver VRM login state and related preference and repository values are read and written through several differently named accessors, some with unclear numeric suffixes. Every caller should use one plain, consistent way to read and write each value, without changing any existing behaviour.

In this view model, a coroutine waits 1000 ms and then reads the stored login state through a call-style accessor. A stored 2 is written back as 1 and followed by `vrmManager?.logout()`. Elsewhere, `LinkAccountDialog` and `DisconnectAccountDialog` read the same value through `getVLiverVRMLoginState2()`, and the repository writes it through `setVLiverVRMLoginState(2)`. That leaves several names for one value, and readers can't tell whether the "2" variants behave differently. The same split shows up for the motion list, tooltip flags and `getSelectedCharacterAndTransformation()`. I'm collapsing each pair into Kotlin property access rather than keeping thin wrappers, so reads and writes look alike everywhere.

The meaning of 0, 1 and 2 must not move. The mediator still posts from `Dispatchers.IO`, because the repository read stays off the main thread. The write of 1 in this file still uses call syntax, so I need to check that it matches the new accessor. A test should confirm two things: a stored 2 becomes 1 and triggers logout, and `DisconnectAccountDialog` still writes 2 before dismissing.